The menu item detail screen gets only the bare menu item row when it watches a single item. That row has no traits and no nutrition, so the detail view cannot show them. Watching one item should give the item together with its traits and nutrition, the same shape the section list already gets.

Right now observeMenuItem runs its own "SELECT * FROM dining_menu_items WHERE menuItemId = ? LIMIT 1". It maps the ten columns into a plain DiningMenuItem, or null when no row comes back. The flow is created without a transaction and is invalidated only by changes to dining_menu_items. Edits to trait or nutrition rows therefore never re-emit. The abstract DAO declaration is moving to a @Transaction query that returns DiningMenuItemWithTraitsAndNutrition, so this implementation has to follow.

I won't hand-write more joins here. I'll reuse MenuItemQuery, the reader that observeMenuItemsBySection probably uses for the same relation shape, and pass it kind 1 for a single item. The flow runs in a transaction and watches dining_menu_item_traits, dining_menu_traits, dining_menu_item_nutrition and dining_menu_items. The result is cast to the non-null type, so I still need to check how MenuItemQuery handles an id with no row. A test should check that one item comes back with its traits and nutrition, and that changing a trait or nutrition row emits a new value.